SubscriptionService still reads and writes the stored subscription status through getter/setter calls on UserService. Other callers across the app use property-style access now. Move this class to the same style so the codebase reads consistently and keeps compiling against UserService's property API.

Today, the subscriptionStatus setter in SubscriptionService posts the status-change event and then persists the enum ordinal with UserService.setSubscriptionStatus. The init block reads it back with UserService.getSubscriptionStatus and runs it through Subscription.convertStatus. Callers elsewhere are switching to plain property access, such as UserService.token, authorizedUserID and preference. So this class should assign and read UserService.subscriptionStatus directly. I'm not adding a wrapper or a second accessor, because a mixed style would hide which form is canonical.

Behaviour must not move. The ordinal is still what gets stored, and init still assigns through the setter. Restoring a persisted status that differs from EMPTY still posts the event and writes the same value back. The UserService side probably needs its own look to confirm that the property persists exactly as the old setter did. A test should round-trip a status through storage and check that exactly one change event fires on restore.